Several view binding classes, including ViewRewardHeaderBinding, find their child views through a helper, `j_2.f0`, imported from `kotlin.jvm.internal`. What it does is unclear. Code in an app should not depend on the Kotlin runtime's internal package, and a reader cannot tell what the lookup does. Every binding class should find its child views with the standard view binding lookup. Behaviour should stay the same: a present view is bound, and a missing required view still fails at bind time with the same error.

Right now `bind` in ViewRewardHeaderBinding calls `j_2.f0(rootView, id)` for carret, points_textView, products_textView and progress. It casts each result to a nullable type such as `ImageView?` or `RewardPointProgressView?`. When a result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The code treats `f0` as a child lookup that returns null when the view is absent. I cannot confirm that from its name, and `kotlin.jvm.internal` is not a package that app code should import.

I want to call `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding and keep the existing `as T?` cast. That way the null checks, the error messages and the order of lookups stay exactly as they are. I could pass the concrete type as the generic argument instead, but keeping the cast changes less and matches what the other bindings already do. A view that exists but has the wrong type still throws ClassCastException at the cast, as it does today. The `j_2` import goes and the ViewBindings import comes in. The same swap is needed in every binding class that uses the helper, including the ones built on the `missingId` pattern and the merge-style one. Those check nested nulls instead of throwing straight away, and that logic stays untouched. I should check that the viewbinding dependency exposes ViewBindings to this module.

A test should inflate each layout and assert that `bind` returns the correct views. It should also remove one required ID and assert the NullPointerException message that names the missing resource.